In the favourites list, three actions do the wrong thing. Entering a name in the "new category" dialog clears an existing category instead of creating one. Subscribe and unsubscribe change the completed state. The "read done" and "reading yet" actions change subscription. Each action should do what its label says.

Right now the new-category dialog hands the untrimmed text to clearSelectedCategory. That method runs clearCategoryFavs on the io executor and passes the typed name as if it were a catId. The user's category is never created, and if the name happens to match an id, that category gets cleared. In the action-mode menu, menu_subscribe/menu_unsubscribe call setSelectedCompleted, while menu_read_done/menu_reading_yet call setSelectedSubscribed with itemId == R.id.menu_reading_yet. So both the method and the boolean are crossed: under the present mapping, "reading yet" marks items subscribed.

I'll add addCategoryAsync in the view model. It inserts a FavCat with a timestamp-based catId, the given name, and a dirty flag that follows the sync setting. The fragment keeps its check that the trimmed text is non-blank. Then I'll swap the menu calls so subscribe passes true to setSelectedSubscribed and read_done passes true to setSelectedCompleted. Tests should cover these cases. Typing a name should add a category row with that name. Whitespace-only input should add nothing. Each menu item should change only its own field, to the right value.